Our image-loading helper talks to Picasso through short, unclear calls like `a()`, `i(...)` and `d(...)`, and reaches into the request's `b` field. Nobody can tell what it does or safely touch it. Make it use Picasso's normal, readable API without changing how images load.

Right now the helper first builds a `RequestCreator` for the local `.jpg` copy. When both `width` and `height` are non-null it calls `creator.a()` and then `creator.b.a(width, height)`. When `loadingSpinner` is set it calls `creator.i(R.drawable.loading_spinner)`. If that load fails, `onError` loads the url itself, calls `creator.d(errorRes)` and repeats the crop and size step. From the neighbouring calls, `a()` is probably center-crop, the `b.a` pair is a resize, `i` is the placeholder and `d` is the error drawable. Going through the `b` field bypasses the creator, so I'll switch to `centerCrop()`, `resize(width, height)`, `placeholder(...)` and `error(...)` on the creator itself. I don't want to wrap the opaque calls behind helpers of my own; that would only hide the mystery. The behaviour should stay the same: if either dimension is null, nothing is resized, and the spinner is used only on the first attempt.

The same cleanup is needed wherever these short names show up. That covers the other Picasso call sites (`c = true` becomes `fit()`, and the `Callback` methods become `onSuccess` and `onError`), plus Gson's `f` and `k` and the Rx `d` in the photo detail screen. Note that `fromJson` takes its arguments in the opposite order from `f`. A test should check three things: with both dimensions set, the request is center-cropped and resized to them; the placeholder is set only when `loadingSpinner` is true; and the fallback loads the url with `errorRes` and the same sizing.